The download speed shown in the map download progress is wrong after the first report. Each report counts only the bytes that arrived since the previous one, but divides them by the time since the very first report. The displayed KB/s should reflect recent throughput.

In the progress handler, speed is computed by taking completedBytes minus startSize, multiplying by 1000 and dividing by an elapsed-millisecond value (which gets a +1, per the comment), then dividing by 1024. After each report, startSize is set to completedBytes, so the byte delta covers only the current interval. startTimestamp is never advanced, though, so the time window keeps growing from the first report. The speed shown therefore falls toward zero as the download goes on, even at a steady rate.

The fix is to also set startTimestamp to currentTimestamp next to the startSize update. Both baselines then move together and describe the same interval. I'm not switching to a cumulative average, which would mean leaving startSize alone. The existing comment already describes per-report counting, so I'm updating it to mention time too.

I still need to check where startTimestamp and currentTimestamp are set, so the reset matches how elapsed is measured. The +1 should still prevent a division by zero when two reports share a timestamp. A test should feed several reports at a constant byte rate and check that the displayed KB/s stays constant, for example 100 for 204800 bytes per roughly 2000 ms, instead of declining.